The composer type and its members used across the UI code and the layout test have opaque names: ks0, with members T, l(), Z(), S, k(), j0(), p(), N(), Q(), K(), g0(), j(). Code that emits layout nodes is hard to read or review, and the explanatory comments have to refer to single-letter methods. The composer API should carry descriptive names that say what each call does, and every caller, including the LayoutNodeTest helper that mirrors the UI files' node-emission shape, should use them. Behaviour must not change.

Today the test's node helper takes a ks0 and does the same thing the UI files do. It hashes composer.T into a key and reads locals through l(). It materializes the modifier, then opens a node with Z(). It branches on S to call either k(factory) or j0(), sets policy, locals, hash and modifier through Updater, runs the children, and closes with p(true). The host's content lambda casts its argument to ks0. Nothing here is wrong in behaviour. The only problem is that none of these names say what they mean. The comments in AlbumHeaderContent and SearchRetryContent already have to explain that Z opens a node, that p(true) closes it, and that Q reports a skip.

Since the composer class is being renamed to ComposerImpl, with compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, end, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and consume, every call site has to move in the same step or the build breaks. The test is one of those call sites. I keep this a pure rename rather than, say, pulling the node sequence into a shared helper. Introducing such a helper would also change what the test checks, because the helper exists to mirror the inline shape of the UI files. The odd helper names the test still uses (oa2, e40, hv, ft) stay as they are; they are outside this rename.

The ordering has to stay exactly the same: startReusableNode first, then createNode or useNode depending on inserting, then the four Updater calls, then the children, then end(true). The existing test already pins this down through layout and touch coordinates, so it should pass unchanged once it compiles against the new names. Other callers besides the ones I know of probably exist and still need a project-wide search for ks0 and its old member names.